The `dataList` method in `InterviewsActivity` takes a parameter named with the misspelling `searthname`, which then feeds the "SearchName" field of the request. The parameter should be spelled correctly so the code reads clearly and searches for the term turn it up, with no change in behaviour.

In `dataList`, the search text arrives as the parameter `searthname`, and it is used only once, as the value for the "SearchName" key in the `JSONStringer` request body. The spelling is clearly a typo for "searchname". It makes the method harder to read and to grep for alongside the JSON key it feeds. Renaming it to `searchname` is purely local. Java callers pass arguments by position, so no call site needs editing. The JSON key "SearchName" stays exactly as it is, so the server sees an identical payload.

The one thing I check is that every use of the parameter inside the method is renamed together, so the build doesn't break. The parameter is `final`, so nothing reassigns it. No behavioural test is needed. A successful compile and an unchanged request body are enough to confirm the fix.